The date helper object d_2 cannot be extended, but the collection helpers need to build on it. It also lacks a way to size a hash map or set for a known number of entries without it growing. Make the class extendable, keep its helpers callable statically, and add that sizing helper.

Today d_2 is a Kotlin object, so nothing can subclass it. The collection helpers are meant to extend it, so I turn it into an open class and move the existing helpers, such as the Calendar shift and i0, into a companion object. That way current callers keep writing d_2.something from Kotlin. I am not making each helper a plain member, because that would need an instance and break every existing call site. Java callers that went through the object instance probably need a look. In d_2 I mark only the new helper @JvmStatic, and I still have to decide whether the existing ones need it.

The new e0 works out the capacity a hash map or set needs to hold expectedSize entries without growing. A negative value is passed back as it is. Sizes below 3 give expectedSize + 1. Sizes below 1 shl 30 give expectedSize / 0.75f + 1, truncated to an Int. Anything larger gives Int.MAX_VALUE. A test should pin each of those branches, including the exact boundary values 0, 2, 3 and 1 shl 30.